Every place that builds an ACProgressFlower spinner sets its spin direction with a bare literal, 100. The code doesn't say what that number means, and the call sites could drift out of step. The spinners should keep spinning exactly as they do now, but the direction should be named and read clearly everywhere.

In IMUtils, the progress dialog builder calls direction(100) and then sets a white theme color, the message text and a dark-gray fade color. The same literal appears in BaseFragment, the subject fragments, RecommendIndexFragment and an activity. The 100 is a magic number. Nothing at the call site says it means clockwise, and a typo in any one copy would go unnoticed. I'll use a named constant on the view side, ACProgressConstant.DIRECT_CLOCKWISE, and import it wherever the builder is used.

Behavior must not change, so the constant has to hold exactly the value the builder already treats as clockwise. I still need to check that it equals 100, or whatever value ACProgressFlower compares against. I'll also search the project for any remaining direction(100) calls so the change is complete. A test should confirm that the dialog built here still spins in the same direction as before.